The top bar's header clipping draws through unclear internal calls. It reads size by unpacking packed bits, manually saves the canvas, clips through an odd cast to a messaging class, and restores in a try/finally. This is fragile and hard to follow. The same clip should be expressed through Compose's public drawing API: cut the content at the header's current bottom edge, and keep the canvas restored even if drawing the content throws.

Branch 1 of TopBarOffsetLambda receives a draw scope typed as n0_2. It pulls height from the low 32 bits and width from the high 32 bits of a packed size value. It computes the header's vertical offset as height minus headerOffsetState plus titleOffset. Then it saves the canvas, clips to a rectangle from the origin to width by that offset with an op code of 1, draws the content, and restores the save count in a finally block. Every step depends on unclear names like h_2, e1.B and paintBounds.i().i(). The clip op is a bare integer, so its meaning is opaque.

I'll treat p1 as a ContentDrawScope and read size.width and size.height directly. Then I'll use the clipRect extension with ClipOp.Intersect and call drawContent inside it. clipRect already restores the canvas when its block exits, including when it throws, so I can drop the hand-written try/finally. I'm assuming the integer 1 meant intersect. A test should check that, using the example in the comment: height 100, header offset 30, title offset 5, so content stays visible only above y=75. This lambda is probably handed to drawWithContent elsewhere. The new a_2.c helper supports that, but the call site still needs a look.